The splash ad can hang or misbehave. When a request fails before it is sent, the caller never hears back. An ad whose first material has no image still goes on to be shown. A countdown left over from an earlier splash can keep running into the next one. Every load should end in a clear callback, and the load start time should be recorded for reporting.

Today the outer catch in show only prints the stack trace. Any exception while building or encrypting the request therefore leaves the listener waiting forever, so it should call listener.onNo(70001, e.getMessage()). The success check in the response callback tests only that the code is 0 and that ad_list is non-empty. showAd later takes the first material's first image, so an ad without one would only fail later, on the UI thread. I touch that image inside the existing try before posting to runOnUiThread. An empty materials or images list, or a null one, then throws into the catch, which already reports 70008. That reuses the existing failure path and avoids a separate null-and-size check for each level. I also type the parsed object as ResponObj<?> to drop the raw-type use.

The instance is shared, and show resets countdown to 5 but leaves any pending countdownTask posted on jHandler. That task would keep ticking and close or count down the new splash early. I remove its callbacks before the reset. I also set ReportUtil.getInstance().adLoadStartTime at the start of each load, the same as the banner and feed loaders. Tests should check that a fallback splash reaches onClose with no error, and that an ad with no image ends in onNo.